Local messages sent through RequestTask that do not fetch anything, such as AudioFocusManager's video pause and resume, do not reliably reach their receivers. Today the base class forces every subclass to supply the message and its type under two fixed names, and some senders only give the type under another name. A receiver registered on the tag (for example "VideoLive") should get each of these messages as a CallMessage of the right type, in order.

Right now RequestTask declares createMessage and getTaskType as abstract, so a subclass only works if it implements exactly those two names. Some senders build their message or give their type under different names (createParser, buildMessage, getType, getRequestCode, getMsgType and others), and one that gives only a type has no message to hand on. Rather than renaming across every subclass, I make both methods concrete and chain each accepted name to the next. The message chain ends in a new empty CallMessage and the type chain ends in 0. An override at any point in the chain is then picked up, and a subclass that gives only a type still hands on a message. Attaching that type to the empty message probably happens in getResult, which I still need to check. I also mark these tasks as local, since nothing is fetched, and not cancelable, so nothing drops them before delivery.

One edge case worries me. A subclass that overrides getErrorCode or getRequestTag for some unrelated purpose would now have that value used as its task type, so I should look at existing overrides of those names. A test should register a receiver on "VideoLive", call notifyVideoPause and then notifyVideoResume, and idle the main looper. It should then assert that exactly two messages arrive, that the first is a CallMessage, and that their types are -65513 and -65512 in that order.